The package list screen works, but its code is hard to follow because names say the wrong thing. The flag set when categories load successfully is called `failed`, and its partner is called `loading`. The method that fetches categories is called `requestBanner`, and the download observer is called `networkListener`. There are also meaningless local names, a bare API-level number and a redundant cast. Please make the names match what the code does without changing any behaviour. The next person who touches the analytics start or load-failure handling should not misread it.

Today `EmojiPackageList` keeps two booleans, `loading` and `failed`, that together gate the start of shop-page analytics. `CategoryListCallback` sets `failed = true` when the category list arrives with data. It sets it to false on an empty result, a non-success result or `onError`. It then calls `Analytics.startPage` and clears `firstVisit` only when `failed && loading` holds. So `failed` actually means "categories loaded". `loading` is probably the banner/index counterpart, set by `PackageListAdBannerCallback`. I still need to look at that class to confirm. As written, the condition reads like "start analytics when things failed", which is the opposite of its meaning. I'm renaming the pair to `categoriesLoaded` and `bannerLoaded` so the check reads as "both loaded".

Other names mislead in the same way. `loadAll` calls `requestIndex` and `requestBanner`, but `requestBanner` calls `getCategories` with a `CategoryListCallback`. Its own doc comment already says it fetches the category list. It becomes `requestCategories`. The banner data comes from `requestIndex`, whose results go to `PackageListAdBannerCallback`, so that name can stay. The locals `templateService_1_1` and `templateService_1_4` carry unclear suffixes and tell the reader nothing, so both become `service`. The field `networkListener` holds a `PackageListDownloadListener` that is registered with `DownloadManager` in `onResume` and removed in `onPause`. It has nothing to do with the network, so it becomes `downloadListener`. In `bindBanners` I'm changing `bqmm_pic_bg` to `placeholderId` and `layoutParams2` to `pointParams`.

I could fix only the analytics flags, but the point is readability, and the other names are misleading in the same way. I want the whole screen consistent in one pass. I'm deliberately not restructuring the load tracking, for example into a counter or a single state enum. That would change control flow in callbacks that live in other classes. The goal here is zero behaviour change, and renaming keeps the diff reviewable.

Two small non-rename cleanups go along with this. The `isDestroyed` guard compares against the literal 17. I'm writing it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the existing comment about API 17 stays accurate. The `(Serializable)` cast in `onChildClick` is only redundant if `EmoticonPackage` already implements `Serializable`. I believe it does, but I need to confirm that before dropping the cast and the now-unused `java.io.Serializable` import. Otherwise `putSerializable` will fail to compile. The bundle key "EmoticionPackages" keeps its exact spelling, because the detail screen reads it under that key.

The flag fields are package-private and are written from other classes. `CategoryListCallback` has to switch to `categoriesLoaded` in all four places it assigns the flag and in its combined check. The banner callback has to move from `loading` to `bannerLoaded`, or the build breaks. I'll search the project for any other reference to `failed`, `loading` or `requestBanner` on this class. `downloadListener` and the two locals are private, so their renames stay inside this file. Alongside this, the same tidy-up continues in neighbouring store screens, such as the detail screen's `positon` typo and the magic colour ints written as hex. Those are independent of this file.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. With the category request and the index request both succeeding, `Analytics.startPage` for `visitTimeOnShopPage` fires and `firstVisit` becomes false. With the category request failing or returning no data, the failure layout shows and `firstVisit` stays true. Tapping a child item should still deliver the package under "EmoticionPackages" to `EmojiPackageDetail`. The download observer should still be added on resume and removed on pause.